The shared helper types are being consolidated. EnumBase, IGenericEnumerator, the Color2 drawing type and others each exist in several parallel copies spread across different packages. This CSS property-resolution file still imports the old copies. It needs to point at the consolidated locations so it compiles and uses the same types as the rest of the codebase.

This file, which holds the objects used to resolve CSS properties, imports three helpers from packages that are being retired. EnumBase comes from lib.markup.core.internal.enums, IGenericEnumerator from lib.markup.core.system.collections.Generic, and Color2 from c.a.i.internal.drawing6. Sibling files are moving EnumBase to dotnet.System2 and IGenericEnumerator to presentation.Collections.Generic. If this file keeps the old types, its enums and enumerators stop being the same classes that the other CSS value code expects, and the code will probably fail to compile or to interoperate once the old copies are removed. So I retarget the imports: EnumBase and IGenericEnumerator go to those shared packages, and Color2 goes to c.a.pd.internal.drawing3.

I am changing only imports, not wrapping or adapting the old types, because that is how the sibling files handle it. I still need to check that the drawing3 Color2 and the new EnumBase and IGenericEnumerator expose the members this file calls. Their signatures could differ slightly from the old copies. Other imports, such as ValueHandler and ValueSpec, stay where they are. A compile of the module plus the existing CSS resolution tests should show whether text-decoration colours and keyword enums still resolve the same way.